The video list detail screen's binding names its views differently from the song list detail screen, even though both screens share much of the same layout. One calls it bottomSheetOkButton and coverImageView, the other bottomSheetOkBtn and coverIView. The relative layout that holds the no-response state is called relativeRoot, which says nothing about what it is for. Code that works across both screens has to remember two vocabularies, which makes it easy to reach for the wrong field. Please give the video list binding the same field names as the song list binding, and name the no-response container after its purpose. Nothing on screen should change.

VideoListDetailBinding declares one public final field per view in the video list detail layout. Its protected constructor takes those views as positional parameters and assigns each one to the field of the same name. The names follow a spelled-out style: addVideoButton, bottomSheetOkButton, circularImageView, coverImageView, listDetailDescText, followCheckedTextView, offlineCheckedText, playShuffleButton and videoListView. The RelativeLayout is named relativeRoot. The song list binding now uses a short-suffix style for the same kinds of view: bottomSheetOkBtn, circularIView, coverIView, listDetailDescTView, followCheckedTView and offlineCheckedTView. The two screens therefore disagree for no reason.

The fix is a pure rename to that vocabulary. Each field, its constructor parameter and its assignment get the same new name: addVideoBtn, bottomSheetOkBtn, circularIView, coverIView, listDetailDescTView, followCheckedTView, offlineCheckedTView, playShuffleBtn and videoListRView. The RelativeLayout becomes noResponseView, since it is the container for the no-response state. The song list side calls its equivalent noResponseContainer. I use noResponseView here, and I have to be careful not to confuse it with an included binding of that name somewhere else. Fields that already match stay as they are: appBarLayout, collapsingToolbarLayout, coordinatorLayout, nestedCircleView, filterView, toolbar, offlineView, listNameText, progressBar and playerButton.

I rename only and do not reorder anything. The constructor's parameter order already differs from the field declaration order, because filterView, toolbar, followCheckedTextView, rootFrameLayout and linearSongRadioLayout sit between detailInfoView and listDetailDescText. Arguments bind by position, and listDetailDescTView and listNameText are both FizyTextView. If they swapped places, the code would still compile and each text view would land in the other's field. Keeping the parameter order exactly as it is means the subclass's call, which passes views by slot index, needs no change. I also update the class comment so it refers to listDetailDescTView.

In VideoListDetailBindingImpl, the constructor reads this.relativeRoot to clear its tag, so that becomes this.noResponseView. The comment tying slot 19 to a field should now say addVideoBtn. The slot map and the casts stay as they are. Every Kotlin or Java caller that reads these fields, such as a fragment or adapter using binding.addVideoButton or binding.videoListView, breaks at compile time. That is useful, because the compiler will list the call sites. I still need to find them and update them, including any code that might reach the fields by name through reflection or view lookups. The other bindings being renamed alongside this one have their own callers to fix as well.

The tricky case is the RelativeLayout. Its new name reads like a "view" but its type is RelativeLayout. The song list binding has a RelativeLayout called noResponseContainer and describes noResponseView as an included binding. Any shared helper that assumes noResponseView means the same thing on both screens needs checking. No parameter type changes here, so the change is only about names and cannot alter behaviour, as long as the argument order stays the same.

A test should inflate the video list detail binding and check that each renamed field holds the view with the matching id. In particular, listDetailDescTView and listNameText must not be swapped, and addVideoBtn must be the button read from slot 19. noResponseView should be the RelativeLayout whose tag is cleared during construction. A compile of the whole module is the other half of the check, since it shows that no caller still uses an old name.